The screen for adding a shop's VIP card type has no test of what happens when the form is incomplete or wrong. We want coverage showing that saving refuses each missing or invalid field with its own message, in the order the screen checks them. It should also show that a discount card, picked from the card-kind popup, hides the race-count fields, shows the discount field, and rejects a missing or out-of-range discount. Nothing may reach the server until the form is valid. A valid discount card must then be saved with the right type and discount values.

The existing VIP card tests cover the happy paths: creating cards, listing them, deleting them. Nothing exercises the guards in ShopsVIPCardEditActivity that run when the owner taps save on a half-filled form. Those guards are sequential, each with its own toast. If one is dropped or two are swapped, the owner sees the wrong hint or a bad card type reaches the server, and no test would notice. I want one scenario that walks the form from empty to valid and checks the toast at every step.

Every step is the same: tap tv_right_view, then compare ShadowToast's latest text with a string resource. I'll put that in a small private save helper that takes the activity and the expected string id. That keeps the long sequence readable and avoids repeating two lines nine times. I open the screen with a merchantId and pageType 1, which should be the create mode.

For the default kind, the order I expect is: name_empty first, then vip_explain_60 after the name, then input_duration after the explanation. A use count of "0" should give input_degree, so zero counts as missing and not as a valid count. The validity-period toggle needs care. A first tap on ll_time_type1 gives please_select_use_date and a second gives input_validity. The first tap probably clears a default selection and the second sets it again, so the test taps twice and checks both messages. After that comes the price. "0.001" should still give input_price, which shows that an amount rounding below a cent is refused. That edge is worth keeping.

Then I switch the kind. Tapping iv_select_card_name opens a PopupWindow, not a dialog. So I reach it through Robolectric's shadow of the Application and its latest popup window, then tap the fourth row of rlv_player_more. This needs imports for shadowOf, Application, RuntimeEnvironment and PopupWindow. After the switch I check three things: tv_card_type reads vip_card4, ll_vip_type1 is GONE and rl_discount_view is VISIBLE. That confirms the layout really changes with the kind. Refilling the common fields and saving without a discount should give input_discount. A discount of "12" should give discount_error, because the rule is above 0 and at most 10. I'll state that rule in a comment next to the step. At that point the merchantCard table must still be empty for this merchant, so that rejected attempts are proven to send nothing.

Finally a discount of "8.5" should save. Saving is asynchronous, so I wait with TestServer.await until the activity is finishing, then read the stored card from the test server's db. It should have cardType 4, discount 8.5 and holidayDiscount 0, since no holiday discount was entered. I compare the doubles with a zero delta because they are exact decimal inputs. I'm not testing the boundary value 10 or zero here. A follow-up could pin those down.

The other screens get similar "only saved when complete" tests, but each one stands alone. Here I only need the helper, the imports and the one test method, which reuses the existing open, type, tap, text and rows helpers from Screens.